The open-URL handler on the detail page works, but its local variables carry meaningless names such as objArr, jSONObject2, str, str2, str3, hashMap and hashMap2. Reading it, you cannot tell which value is the URL, which is the tracking payload, which string is spmUrl and which is arg1, or what each map holds. I'd like the handler and its trackSpm method to read clearly, with names that say what each value is. Behaviour must not change at all: same navigation, same click tracking, same next-page properties. This is only about making the code easier to maintain and review.

The handler pulls the "extraParams" array from the trade event and records a user action before any checks. It returns if the array has fewer than four entries or if entry 1 is an empty string. Otherwise it opens entry 1 as a URL and takes entry 3 as a JSONObject. If that object is not null, it passes either its nested "trackParams" or the whole object to trackSpm, and swallows any exception. trackSpm reads "spmUrl", "arg1" and the "agrs" object. It sends a Page_Detail click carrying every "agrs" entry as strings, and only then copies any "nextUtParam" entries into the next page's properties. All of this is correct. The difficulty is that every intermediate value has a generic name, so the surrounding comments are doing all the explaining.

The fix is a rename with no change to logic. The array becomes extraParams, which matches the key it is read under. Entry 3 becomes trackInfo. trackSpm's parameter becomes trackParams, since that is usually what it receives. In trackSpm, str2 becomes spmUrl, str3 becomes arg1 and str becomes eventName. The "agrs" object becomes args, the click map clickArgs, and the iterator variables entry, nextIterator, nextEntry and nextPageProperties. I also want the comment above the nextUtParam block to use the wording "entry page" for where those properties end up. That is a comment edit only, and the call it describes stays updateNextPageProperties.

I keep the rename strictly mechanical rather than restructuring while I'm in here. The code suggests some tidying: the spmUrl/arg1 fallback chains could be collapsed, the eventName branches assign the same literal either way, and the getString("itemid") and getString("shopid") results are discarded. Folding any of those in would mix a readability change with behavioural risk and make review harder. String literals stay byte-for-byte identical, including the event-param keys and the IpChange dispatch id and argument array, because other code and data depend on them.

One subtlety needs care. In trackSpm the empty-string variable is declared first and used as the fallback for spmUrl before the "arg1" lookup overwrites it. After the rename, that reads as spmUrl = arg1 in the else-branch. This is still equivalent, because arg1 is "" at that point. The order of the two lookups must therefore stay exactly as it is, or a missing spmUrl would silently take the arg1 value. The new name also must not collide with anything else in scope, and in particular must not shadow the $ipChange field or the data and context members.

Nothing outside the file should need to change. trackSpm is public, but renaming a parameter does not affect callers. The ipc$dispatch array still passes this and the same argument in the same position. I should still search the project for any reflective or patch-based references to trackSpm to confirm none rely on anything beyond its signature.

Tests should pin down the current behaviour so the rename is provably neutral. An array with fewer than four entries must not navigate, though the user action is still recorded. An empty URL must not navigate. A null entry 3 must navigate without tracking. A payload with nested "trackParams" must be preferred over the outer object. A missing spmUrl or "agrs" object must skip the click. A present "agrs" must produce a click with arg1 defaulting to empty and all entries turned into strings. "nextUtParam" must update next-page properties only when the click was sent. An exception thrown while tracking must not undo or block the navigation.